Asking for the signal strength only works on GSM phones. On CDMA or LTE the answer is always "cannot read the signal", even with good coverage. If the phone never sends a strength update, the user gets no answer at all and the request just hangs. The number spoken is a raw GSM ASU value, which means nothing to most people. I want a level on a 0–100 scale that works on any network, a clear "no signal" when there is none, and an error within a few seconds if no reading comes in. The result should reach the caller through the normal result callback.

Today `SignalAction.handle` registers a private inner `SignalStrengthListener` for `LISTEN_SIGNAL_STRENGTHS` and returns ASYNC. The listener's `level` starts at -2. On the first `onSignalStrengthsChanged` it reads `getGsmSignalStrength()` only when `isGsm()` is true, and maps an ASU of 99 to -1. Then it calls `reportSignalLevel()`, which unregisters and builds the result: OK with the number when `level >= 0`, OK "no signal" at -1, and ERROR "cannot read" otherwise. The result goes out through `callback.tellResponse(null, result)`. So any non-GSM reading falls straight into the error branch, and a phone that never calls back leaves the action waiting forever.

I'm moving the listener out into its own class, `SignalStrengthListener(SignalAction)`. It will work out a 0–100 `signalLevel` from whatever network type is reported, and then call back into the action. That means `reportSignalLevel` has to become package-visible, so I'm renaming it `onSignalLevelKnown`. The listener needs a "not known yet" value that is different from the two meaningful negatives: -1 for no signal and -2 for no reading. Probably -100, since that is what the timeout checks for. The comment in `onSignalLevelKnown` should describe the new scale rather than GSM ASU.

For the hang, I'm posting a Runnable on a main-looper `Handler` with a 5000 ms delay. If the listener's level is still -100 by then, it sets -2 and calls `onSignalLevelKnown`, which unregisters and gives the "cannot read" error. I could have leaned on the old -2 default and reported whenever any callback came, but that never covers the case where no callback comes. The timeout captures the listener in a final local rather than reading the `signalListener` field. That way it checks the listener it was created alongside, even if `handle` runs again. `onSignalLevelKnown` itself still reads the field, though. The check-and-report runs inside `synchronized (SignalAction.this)`, and the listener should take the same lock when it sets the level and reports. Otherwise a reading that lands exactly at the timeout could produce two results. The timeout only fires while the level is -100, so once a real reading has been stored it does nothing. I should also make sure the listener reports only once, since it is unregistered inside `onSignalLevelKnown` but further updates might already be queued.

Delivery changes too. The `ActionCallback` interface now has `onResult(Action, ActionResult)` and `onError(Exception)`, so I'm keeping the `Action` passed to `handle` in a field and calling `callback.onResult(action, result)`. The `SignalStrength` import goes away here and `Handler`/`Looper` come in. The `action_signal_level_message` string probably needs a look so that it reads naturally with a 0–100 value.

A Robolectric test should pin down a few things. With no strength update, idling the main looper past five seconds gives exactly one ERROR result through `onResult`, with the action that was handled. A delivered reading gives OK with a level between 0 and 100, and a no-signal reading gives the "no signal" message. A reading that arrives before the timeout must not be followed by a second result when the delayed task runs.